The asset loader builds five solid-colour textures from temporary pixmaps and never frees those pixmaps. The pause and game-over overlays leak their native pixel memory for as long as the game runs. The loader should release each pixmap once its texture exists, and a test should confirm this.

Today the loader creates a Pixmap for each of GamePause.darkLayer, pauseBackground and pauseDivider, and for GameOver.layoutBackground and scoreLayoutBackground. It fills each one with a colour and passes it to new Texture. After that the local pixmap is never referenced again and never disposed. The Texture probably keeps a PixmapTextureData that wraps the same pixmap, so that native buffer stays allocated. I will call dispose on each pixmap right after its texture is constructed. That is the smallest fix, and it leaves the texture fields and the colours as they are. One thing still needs a look: a managed texture may need its pixmap again after a context loss, and disposing the pixmap could break that reload.

The leave test in LeaveTest already runs the game, taps and advances frames before game.dispose. Before it disposes, the test should go through all five textures. For each one it should cast getTextureData to PixmapTextureData, call consumePixmap, and assert that isDisposed is true. That check fails if any of the five pixmaps is left undisposed. The test needs imports for Texture and PixmapTextureData.